When the user returns with Back to the department distributor map, the rebuilt view rereads the continent from the shared Variable holder. If that holder has changed or been cleared meanwhile, the map shows the wrong data or crashes in onMapReady. Back should restore the same continent the map was first opened with.

Right now onCreateView in DistribuidoresMapaDepartamento always assigns distribuidorContinente from Variable.distribuidorContinente. When Back pops the fragment, only its view is rebuilt and the instance lives on. The field therefore gets overwritten by whatever the shared holder holds at that moment. onMapReady dereferences it with no null check, so a cleared holder can crash it and a changed one shows the wrong continent. The fix is to read from Variable only when the field is still null. The first creation behaves as before, and a rebuilt view keeps its own value. I prefer this to adding a null check in onMapReady, which would hide the problem instead of keeping the correct continent.

Because the instance lives on, the mapa reference would also outlive its view. I am clearing it in onDestroyView so a stale map is never touched. DistribuidoresMapaMasLocales needs the same mapa cleanup, and its setRetainInstance comment should stop claiming that mapa is kept. A test should open the map and navigate forward. It should then change or clear Variable.distribuidorContinente, press Back, and check that the map still loads the original continent without crashing.